The upgrade application form submits even when the company name or number is empty, and it can send the "camera_default" placeholder instead of a real picture. It should only submit when both fields are filled and a real image has been chosen, and otherwise show the "请填写完整" prompt.

The submit handler reads comName and comNum and shows the "请填写完整" toast only when both are empty and imgList.size() is greater than 1. Every other case submits through infoController.addApplyPrecommend with imgList.get(0). So a form with only one field filled goes through. With no picture picked, the first entry is the "camera_default" placeholder rather than a file path, and that placeholder gets sent. The AND chain is the problem, and so is the size check, which has nothing to do with whether a real image exists.

I am switching to an OR: an empty comName, an empty comNum, or imgList containing "camera_default" each bring up the prompt. Checking for the placeholder is more direct than reasoning about the list size. It also covers the case where the list holds only the placeholder. The stale comment about the placeholder reaching the server goes.

Tests should check that each empty field alone blocks submission. They should check that a placeholder-only list blocks it. They should check that filled fields plus a real image call addApplyPrecommend with that image.